Many of the shared tuning values that combat, saving and new-game setup read have names that say nothing true about what they hold. Starting health is read from a field called `worldWidth`, the energy bar bonus from `colorD`, crit chance from `enemyArray`, and skill damage from `clipTable` or `bankLevels`. Anyone balancing skills or changing the save record has to trace each use to learn what a value means, and a wrong table is easy to pick. I want these values named for what they actually are, with no change to gameplay or to the save format.

Right now the hit resolution in `LevelManager` builds a melee hit's damage for states 11 and 12 from `GameCanvas.damageValues` plus `GameCanvas.heightTable`. It takes the damage for states 16 and 17 from `clipTable` and `offsetTable`, and it rolls a critical hit against `enemyArray`. Effect damage for types 6, 7 and 35 comes from `buildCosts`, `bankLevels` and `clipTable`. The save, backup, restore and load paths write and read `barWidthExtra` and `colorD`. The new-game record seeds health from `GameData.worldWidth`, energy from `worldHeight` and the score field from `arenaWidth`. None of these names matches its role. The comment on the HP bar even explains that the energy bar length is `colorB + colorD`.

The cause is naming, not logic. Each `GameCanvas` array is a class-load alias of a `GameData` array, so the meaning only becomes clear once you follow the alias back and see how the value is used. I plan to rename the fields at their source and on the `GameCanvas` side together. The new names describe the role: `startHealth`, `startEnergy`, `startScore`, `critChances`, `attackBonuses`, `comboDamages`, and `skillNDamages` and `skillNCosts` for each skill's level tables. `healthBarExtra` and `energyBarExtra` replace the two bar fields. I'm not adding accessor methods or a wrapper object. The code reads these statics directly in many places, and a straight rename keeps every call site in the same shape while making it readable.

The rename must be purely mechanical. Every lookup has to keep pointing at the same underlying array with the same `levelMap` row as its index. For example, the value behind `speedStages`/`buildCosts` becomes `skill7Costs`, and effect type 6 still indexes it with `levelMap[8][0]`. Read with the new names, a few pairings look odd, such as a cost table feeding attack power there. I'll note that for a separate look rather than change behaviour inside a rename. The class-load aliasing is also unchanged: the `GameCanvas` copies still won't follow a later reassignment of the `GameData` fields.

The save record is the edge that matters most. The order of the seven header ints in the save writer, the backup, the restore, the load path and the new-game record must stay exactly the same. Only the names of the variables written and read change. I'll update the layout comment to say max energy, energy, healthBarExtra and energyBarExtra instead of ammo, barWidthExtra and colorD. The locals `savedBarWidth` and `savedColor` and the `backupN` fields keep their names for now, because they are only local to those paths.

Beyond this file, `GameData` and `GameCanvas` need the renamed declarations. `Creature` needs its damage lookups updated, and the comment in `GameCanvas` about skill cost tables used by `handleKey` has to name the new tables. Any other reader of the old names, such as the HUD drawing, upgrade menus and `handleKey` itself, probably needs the same treatment. I'll let the compiler find every remaining reference instead of trusting a text search.

A test should pin down that nothing observable moves. A new-game record built after the rename should be byte-identical to one built before. An existing save should load to the same health, energy, bar extras, best score and `levelMap`. For a fixed random seed, damage and crit outcomes for states 11, 12, 16 and 17 and for effect types 6, 7 and 35 should come out the same as before.